The ski resort list screen still depends on the old package layout and the global data singleton, while the surrounding fragments (favourite locations, hydro favourites, the VelmeRa base screen) are moving to the shared navigation types, the pluralised callbacks package and the data provider reached through the app object. Because this screen uses different versions of the toolbar theme, content source, screen type, callback and decoration types than its neighbours, it no longer fits the rest of the app. The screen needs to follow the same conventions while loading, selecting and decorating ski resorts exactly as it does today.

The fragment currently imports ToolbarTheme, ContentSource and ScreenType from the common package, DataCallback from callback, and FavoritableDecoration from decoration. It fetches favourite ski-centre ids and the full ski-centre list through DataManager.getInstance(). The sibling fragments are moving those navigation types into app.navigation and the callbacks into callbacks, and they reach data through app.getDataProvider(). Unless this file follows the same move, it will probably stop compiling once the old packages go away, and it keeps a second path to the data that the others no longer use.

Most of the work is mechanical. I repoint the imports and replace both DataManager.getInstance() calls with app.getDataProvider(), keeping the same arguments: UserFavoriteTypeEnum.SKI_CENTERS, and null with PurposeEnum.ALL. The callbacks keep their isAdded() guards, because the "may arrive after detach" concern does not change with where the data comes from. The favourites screen uses StickyHeaderDecoration in place of its favourite decoration, so I do the same here, still passing the same adapter that is set on the RecyclerView, as the existing comment requires. I still need to check that StickyHeaderDecoration accepts SkiResortListAdapter, which probably means the adapter must provide whatever header interface it expects. For the selection analytics, the call becomes Analytics.logItemWithType with the same string resource and resort title. I should confirm that the old logEvent signature is gone and that the new method logs the same thing. I considered keeping a thin wrapper around DataManager, but that would leave two ways into the data layer.

A test should confirm three things: both loads go through the app's data provider with unchanged parameters; selecting a resort records an analytics event before listener.onSkiResortSelected receives the resort id; and the list still renders with the new decoration attached.